PlayerTest, CacheTest and PlaylistManagerTest each copy the same code to measure and lay out the decor view before reading rows from the recycler. They use different heights (800 in two tests, 1600 in CacheTest), so a row that falls below the fold may not exist. The tests should share one way to get a freshly laid-out list that is tall enough for every row.

Right now PlayerTest's row(pos) takes the activity's decor view, measures it at exactly 480 by 800, lays it out, and returns child pos of R.id.recycler. CacheTest does the same at 1600 high, and its tap() calls row(pos) only to force that layout. PlaylistManagerTest copies it again at 800. Start already runs this measure-and-layout at 800 after setup and settle. With four copies, a fix to one is easy to miss in the others. At 800, rows past the visible height are probably never bound, and getChildAt would then return null or a stale view.

I'll move the measure and layout into a private layout(activity, height) in Start. The launch path calls it with 800, as it does today. A package-visible list(activity) lays out again at 1600 and returns the RecyclerView. I pick 1600 for list() so it covers what CacheTest needs. I'm not using a 1600 height on launch, because that would change the screen every test starts from. Each test helper then becomes one call, and CacheTest.tap can click the row directly. PlayerTest and CacheTest no longer need the RecyclerView import, and PlaylistManagerTest no longer needs View. The existing row-state and title assertions should still pass. A check on a row below 800 pixels would pin the taller layout.